The network-problem report test stops too early. It covers saving a report as a draft while offline and seeing it appear in the history, but nothing checks that a draft kept offline can later be submitted. That is the point of keeping drafts. A user who files a report with no connection must be able to open the drafts tab, choose to submit from the draft's options, and see the report reach the server with the fields they entered. The draft should then be gone from local storage. The test should cover that whole path so a regression in draft submission is caught.

The test in NQFMainActivityTest drives the network quality activity against BackendStandIn. It fills in a report, waits for a request to the issues endpoint carrying wf_project_id=6, and then waits for "Data Network" to show up on screen. It ends there. The class comment only says NQ2 covers "the drafts and the history", and the part where a saved draft is sent later is never exercised. I want to extend the same test so it picks up where it stops, instead of building a separate scenario. The draft state, with the name, address and device name already entered, is already in place at that point.

To reach the draft I set the ViewPager with id pager to its second page. The tabs share their list ids, so looking up the RecyclerView by id could return the history list instead of the drafts list. I'll walk the decor view recursively and return the first RecyclerView whose adapter is an NqfDraftAdapter. That ties the lookup to what the list holds rather than to an id that is not unique. A small static helper keeps the waits readable. The helper can return null while the page is still attaching, so the wait condition checks for null before it checks getChildCount() > 0.

The row's options control is layoutOptions. Clicking it probably opens a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu() lets me get at it. I then call the registered click listener directly with the item whose id is 1, which I take to be the submit action. I'll check that id against the menu setup in the adapter before I rely on it. Calling the listener avoids needing the popup to actually be shown in a window.

After the click I wait for the toast "Report submitted successfully." and then take the last POST among the requests the backend received for api/v1/issues. An earlier POST may already exist from the first part of the test, so taking the last one matters. On that request I assert that name is "Data Network", custom_values[Address] is "House 5, Road 90", and custom_values[Device Name] is "Pixel 8". Finally, the nqf_draft preference should no longer contain "Gulshan 2 office", which shows the submitted draft was cleared locally rather than left to be sent twice.

No production code changes. The test needs new imports for View, PopupMenu, ShadowPopupMenu and NqfDraftAdapter, and I'll update the class comment so NQ2 describes a draft kept offline and submitted later.